The scripted app-start steps (click, long press and the rest) fail with "nothing on screen is …" whenever the target node depends on work done off the main thread, such as a database query or a network call. The steps should wait a reasonable time for the node to show up before giving up, so startup scripts stop failing intermittently.

Right now the local `node(key)` helper in the step loop looks up `composition.root.find(key)` once and raises the error right away if it gets null. Settling the composition only drains main-thread work. Anything posted back from a database or network thread may not have landed yet, so a step like "click" can run before its target exists. That gives flaky failures that depend on timing, not real bugs.

I'll make `node` poll: until a deadline ten seconds out, call `settle()` and sleep 20 ms while the lookup is still null, then do one final `find` that keeps the existing error message. A fixed sleep would slow every step and still not be certain to work. Polling returns as soon as the node appears, and a missing node still fails with the same message, only later. The explicit return type `y0.k_2` has an unclear name, but it matches what `find` returns. `MainActivityTest` has the same race with the library count, so it gets the same polling helper. Tests should pin down that a node arriving late is found, and that a node that never appears still fails.